In the filter settings window, the carrier squelch level field is inert. Typing a value and pressing Enter does not change the filter. When a filter is loaded, the field does not show the filter's current power limit. A user setting up a blank filter can save the name, frequency, output power, band and type, but the squelch level is silently lost. The field should show the filter's current squelch level and save edits like the other fields do.

FilterSettingsWindow registers a shared action listener, edit, on the form's name, center frequency, desired output power, OLC preset, hold and decay fields. When one of those fires, the handler checks which field it was and calls the matching setter, for example setOutputPower with Power.fromDbm of the parsed text. The refresh path does the reverse and writes each filter value into its field. The carrier squelch level field on the form appears in neither path. Its edits never reach the filter, and it never shows the filter's power limit. That is the whole bug.

I'll follow the pattern the desired output power field already uses, since both values are dBm powers. I'll add the squelch field to the listener registrations and add a branch that calls setPowerLimit with Power.fromDbm of the parsed text. In refresh, I'll fill the field from getPowerLimit, formatted with "%1$.1f", and leave it blank when the limit is null. That null check matters for a filter whose flash is blank. Reusing the shared dispatcher keeps the behaviour the same as its neighbours, which is better than a separate listener. Parse errors are probably handled by the existing parse helper the same way as for the other fields, but I still need to check that.

The test should drive a blank filter through the form on the event thread, entering each field with an action event, including -95.0 in the squelch field. It should then assert that the filter's pending state is empty and submit it. Finally it should reload the filter as a new BoosterDevice and check that getPowerLimit reads back -95.0 dBm, along with the other fields.